The account screen's view binding has field names that do not match what the views do. The field called `nextButton` logs the user out, `refreshButton` opens support, `addPlaylistButton` is the back arrow, `scanButton` and `backButton` copy the device id and device key, and `logoImage` is the themed background. The binding class is also named and packaged out of step with its `activity_user_account` layout.

This confuses anyone reading the activity or writing tests; for example, a test that clicks "backButton" actually copies the device key. The binding's names should describe each view's role and follow the layout naming. Screen behaviour must stay the same.

Right now `UserAccount` inflates `activity_user_account` and looks up each required child by id, writing `missingId` first so that a failed lookup reports the right id. It then builds a `UserAccountBinding` from the package `a1` and passes the views positionally. The local variables in that lookup code already have sensible names: `logoutButton`, `supportButton`, `backButton`, `backgroundImage`, `copyDeviceIdButton`, `copyDeviceKeyButton`. The binding class then stores those same views under unrelated names. Its own comments show the mismatch: `nextButton` logs out, `refreshButton` opens the support site, `addPlaylistButton` is the back arrow, `logoImage` is the themed background, and `scanButton` and `backButton` copy the device id and device key. Why the class sits in `a1` is unclear. Nothing else about the package suggests it belongs there.

The fix is to rename the binding to match its layout and give each field the name of its role. That means `ActivityUserAccountBinding` in a `databinding` package, with fields `logoutButton`, `supportButton`, `backButton`, `backgroundImage`, `copyDeviceIdButton` and `copyDeviceKeyButton`. I could instead leave the binding alone and add comments in the activity, but that keeps the trap open for every caller and test. The activity's locals already carry the right names, so making the fields agree is the smaller and clearer step.

The key constraint is that the constructor is positional. I keep the parameter order exactly as it is and only rename the parameters and fields. That way the activity's call, which passes root, logout, support, dialog container, back, background, copy-id, copy-key and then the text views, still lands each view in the same slot. The click listeners need the same care. `UserAccountClickListener` switches on an index, and each index must stay tied to the same physical view:
- 0 to the back arrow (formerly `addPlaylistButton`)
- 1 to logout (formerly `nextButton`)
- 2 to copy device id (formerly `scanButton`)
- 3 to copy device key (formerly `backButton`)
- 4 to support (formerly `refreshButton`)

Every other use is a mechanical rename to the field with the same role. That covers the focus requests in the first-run branch, the stored-credentials branch and the dialog-close path. It covers the visibility toggles on the logout button and the Glide loads into the background image. It also covers `disableFocus` and `enableFocus`, which must still touch all five buttons. The redundant `(ImageView)` cast on the copy-id button is harmless, so I leave it.

Other code moves with this. The test that drives the account screen refers to binding fields by their old names, so its clicks on `backButton`, `refreshButton`, `addPlaylistButton` and `nextButton` have to be updated to the new role names. The same naming cleanup applies elsewhere: the video player binding moves to `databinding.ActivityVideoPlayBinding` with matching local names, and the settings binding's `updateButton` becomes `languageButton`. Any remaining imports of the old `a1` package still need a look so nothing keeps referring to the removed class.

The tests should pin behaviour to role names. Clicking `copyDeviceKeyButton` should put the device key on the clipboard, and clicking `supportButton` should start an ACTION_VIEW intent for the support URL. Clicking `backButton` should finish the activity. Clicking `logoutButton` should disable it and show the logout-failure toast when the panel refuses. If any of those fail after the rename, a constructor slot or listener index was crossed.